The "相关套系" tab on the series detail screen, which lists the merchant's other series, is backed by a class called WeddingSeriesDetailFragment. The name suggests it shows the series' own details, which it does not. That makes the tab host code misleading to read. The class should carry a name that says it is the related-series list, and the hosting tab fragment should keep working unchanged.

WeddingSeriesTabFragment builds its pages in one place. It adds the text/properties fragment, then creates a WeddingSeriesDetailFragment and gives it the bizId and seriesId from activity3.detailFragment and the shared scrollListener. The scrollListener field is typed as WeddingSeriesDetailFragment.ScrollListener and drives backTopView's show behaviour. The back-to-top click handler checks whether currentFragment is a WeddingSeriesDetailFragment, and if so casts it and calls smoothScrollToPosition(0) on its listView. It then calls activity3.showFirstPanel(). Next to activity3.detailFragment, the name WeddingSeriesDetailFragment is easy to mistake for the detail page itself, even though its own doc says it holds the merchant's other series.

I'm renaming the class to WeddingSeriesRelatedFragment and moving the file. This is a pure rename with no change in behaviour. In this host, every reference has to follow: the nested ScrollListener type of the field and its anonymous implementation, the constructor call, and the instanceof check and cast in the click handler. I keep the setters and the public listView as they are, so those calls still compile. The instanceof check is no different from the other references: a stale name there would simply fail to compile. Other places that still use the old name, such as layouts, other hosts or ProGuard rules, need a project-wide search. The check that matters is manual: back-to-top still scrolls the related list to the top and then shows the first panel.